In the content repository, the parsing functions getMenu, getDetails and getExpandItems each name their Moshi list type "appsType". The name looks like a leftover from copied code and says nothing about what is being parsed. It misleads readers and makes the three functions harder to tell apart. Each local should say what it holds, and behaviour must not change.

Each of the three functions in ContentRepository builds a parameterized List type with Types.newParameterizedType for its item class (MenuItem, DetailsItem, ExpandItem). It passes that type to moshi.adapter and then parses a remote config string with fromJson followed by !!. All three store the type in a local called appsType, though none of them deals with apps. It reads like a copy-and-paste leftover, and someone skimming the code could think the functions share a type or parse the same payload.

I'll rename each local after what it describes: menuType, detailsType and expandItemsType. The references in the adapter calls change with them. I'm keeping the explicit generic argument on adapter and the !! on fromJson exactly as they are. Pulling the three into one generic helper with a reified type parameter is tempting, since the bodies differ only by item class and config key. But that changes structure and is a separate decision. Here I only want clarer names. Nothing outside these functions can see the locals, so no callers need to change. There's no new behaviour to test. Compiling, plus any existing parsing tests passing unchanged, is enough.